The file action sheet breaks when Android re-creates it, for example after rotation or after the process is restored. It either crashes or loses track of the file. After re-creation, the sheet should show and act on the same file the user picked.

Right now ThreeDotClickBS takes the FilesData as a constructor parameter and keeps it in a val. When the system re-creates a fragment, it calls the no-argument constructor and restores the arguments Bundle. This class has no such constructor, so re-creation fails, and nothing stores which file the sheet is for. I'll add a primary no-argument constructor and a secondary one that takes FilesData and puts it into arguments. fileInfo then becomes a getter that reads it back from requireArguments(). Existing call sites keep working as they are. I could have kept a backing field and restored it in onSaveInstanceState, but the arguments approach is simpler and the system already preserves arguments.

For this to work, FilesData has to implement java.io.Serializable. RenameFileDialog and ProToolDialog need the same treatment. A test should re-create the sheet and assert that the name, date, size and PDF-tool visibility still match the original file.